In EditActivity, the method that turns sticker file paths into keyboard-type stickers takes a RelativeLayout parameter that it never seems to use. Every caller has to pass binding.imvFrameLayout for nothing, which misleads readers into thinking the stickers get attached to that layout. The signature should take only the list of paths, so the API is honest and callers stay simple.

Today addStickersFromPaths(layout: RelativeLayout?, stickersList) loops over the paths, loads a bitmap for each through BitmapUtils.loadBitmap, and records one keyboard-type sticker per path, with the last one becoming current. From what I can tell, the layout argument plays no part in that body. The callers I know of are the TagAdapter click handler and the text-input handler, which passes extractStickerPaths(text.trim()), and both hand in binding.imvFrameLayout. If the layout really is unused, the parameter is just noise, and the nullable type hints that it might be optional for some reason. Callers could pass null and nothing would change.

I'll drop the parameter instead of making it used or defaulting it to null. A default would keep the misleading signature around, and the activity can reach binding directly if it ever needs the frame. Once the parameter is gone, the RelativeLayout import has no other user in this file, so it goes too. The method is public, so other classes may call it. I still need to search the project for those and update them as well. Behaviour should stay the same. A test should confirm that adding N paths gives N stickers, that the last one is current, and that an empty list, such as text that is only a space, adds none.